When a path-parameter argument is a number (Short, Integer, Long, Float, Double, boxed or primitive), its placeholder in the URL is never filled, so a call like giftPage(2) keeps "{page}" in the path. Numeric path parameters should be substituted the same way strings are.

The current check for a PathParam argument requires the runtime class to be String and also not any of the numeric types. The numeric part of that condition is redundant: a String class can never equal Short or Integer. So the whole test reduces to "is a String". Any other argument type falls through, and the placeholder stays in the URL. The intent was clearly to accept strings and the common numeric types. Someone wrote the negated form and joined it with AND when it should have been the positive form joined with OR. I'm flipping each comparison to a positive equals check and joining them with OR. I'm keeping the existing explicit whitelist rather than loosening it to something like Number, so types such as BigDecimal or Byte behave as they did before.

The primitive TYPE checks can't match a getClass() result, because args are always boxed. They're harmless, so I'm leaving them in. Boolean is also not on the list and stays unsupported. A test should call a @Get("gift/{page}") method with Integer 2 and assert that the encoded path is "/gift/2".